On the release-ad screen, a submission that fails midway leaves the screen stuck in a submitting state. The cases are a cover grab that fails, a material or video upload failure, an expired or unobtainable upload credential, or a failed network request. After any of these, later price replies keep the loading spinner up, and the user can't cleanly retry. Every failure path should return the screen to a normal idle state. Separately, clearing the selected video should also reset its duration and refresh the bottom price/info area so stale figures aren't shown.

`uploadAdMaterial` sets `commit = true` and shows the loading dialog. The comment says `commit` stays true until `onResult`, so that price replies arriving in the meantime keep the spinner visible. The failure paths only call `hideLoading` and show a message. These are the `saveCover` failure, an empty `onUpload` result, `onUploadFail`, the VOD `onUploadFailed` and `onSTSTokenExpried` callbacks, and `onSTSFail`. None of them touches `commit`, so it stays true forever. Any later price response then treats the screen as mid-submit and shows loading again. A generic request failure goes through the base class's `onFailure`, which also leaves `commit` set.

The fix is to clear `commit` at each failure point, right before `hideLoading`, and to update the comment to say so. For network errors I override `onFailure` to clear `commit` and then delegate to `super.onFailure`, so the base class's handling is untouched. I considered clearing `commit` inside `hideLoading`. I rejected it because price replies themselves hide the loading, and during a real submission that would drop the flag too early. `onFailure` may also fire for unrelated requests such as price or machine-count requests. Clearing `commit` there is probably acceptable, since a failed request during submission should end the submission state anyway. I still need to check that the submit result path doesn't depend on `commit` after such a failure.

In the method that clears the video fields (`cacheVideoCover`, `videoPath`, `videoThumbnail`), `videoDuration` is left behind. That likely keeps a stale duration feeding the price shown at the bottom. I reset it to 0 and call `updateBottomInfo(true, false)` so the display recomputes. I should confirm what those two flags mean in `updateBottomInfo`.

Tests should cover each failure callback: afterwards `commit` is false, and a later price reply no longer shows loading. Removing a video should zero the duration and refresh the bottom info.